The calendar sync service has some needless noise: a long fully qualified Exchange type name in a method signature, and throwaway locals before a failure report. I want it read more cleanly, matching the wider tidy-up, with no change in behaviour.

Right now, when an event item is not an Appointment, the code builds two one-use locals before calling reportFailure. One is instructionIdValue, which is the instructionId only when replayError is true and empty otherwise. The other is the NotRecoverableException. I can pass both straight into the call. The conditional and the message text stay exactly as they are. toGrpcEventType also spells out the whole Exchange notification EventType package for its parameter, which makes the signature hard to scan.

Two types share the simple name EventType here. So the return type has to stay qualified as the gRPC EventType, and only the parameter gets shortened. Before I shorten it, I need to check that the file's imports resolve plain EventType to the Exchange notification enum and not the gRPC one. If they don't, the meaning changes or the code won't compile. Tests should pin two things. First, the non-Appointment failure report carries the instruction id only when replayError is set. Second, Created maps to NEW, Deleted to DELETE, and other types such as Modified map to UPDATE.